The forgot-password input handlers (email, code, new password, confirm password, and account-confirmation OTP) build their actions by naming each action's constructor parameter. That ties the handlers to field names they don't care about. We want to be able to rename or unify those fields without breaking the handlers, while each handler still forwards exactly what the user typed.

Right now each handler's invoke takes a single String and calls viewModel.onViewAction with one action. Those actions are ForgotPasswordAction.OnEmailEntered, OnCodeEntered, OnNewPasswordEntered, OnPasswordReEntered and AccountConfirmationAction.OnOtpEntered. Every call uses a named argument such as email = email or otp = otp. The only thing the named arguments add is a dependency on the name matching the action's constructor parameter. So any rename in the action types forces edits in all five handlers, or breaks compilation. I plan to pass the value positionally instead. Each of these actions appears to take a single parameter, so position can't be ambiguous. I could instead update each call site to whatever the new names become, but that keeps the same coupling for the next rename.

The risk is that an action later gains a second String parameter, or already has a default one. Then a positional call could silently bind to the wrong slot. I still need to check each action's constructor to confirm a single parameter. The action definitions that are changing alongside this probably need a look too, so the two stay consistent. A test should feed a known string into each handler and assert that the view model receives the matching action type carrying that exact string.